The screen tests each carry their own way of tapping a view. Some call performClick after a sleep. Some dispatch a bare ACTION_DOWN at 0,0. Some borrow ClipActivityTest.tap from another test class. Some build their own MotionEvent pairs. These copies differ in how long they wait, whether they idle the looper and where the touch lands, so the tests are fragile. They also do not all act the way a user's finger does. All screen tests should tap views the same realistic way through one shared helper.

Right now this search test focuses the free-word field by dispatching a single ACTION_DOWN at coordinates 0,0 straight to the EditText. It opens a result row through ClipActivityTest.tap, which ties it to an unrelated test class. Elsewhere, HallScreens has its own tap that sleeps 750 ms and calls performClick. OnboardingActivityTest and MyDandoriActivityTest each define tap and touch variants with a 700 ms sleep, since the app takes one tap per 0.7 s. Some of those variants also idle the looper and dispatch DOWN/UP at the view's centre through the root view. The spread means timing and hit-testing differ from test to test. I want all of them calling JobRun.touch(view) from the standin package instead.

For this file, both the field focus and the result-row tap become JobRun.touch. That makes type throw InterruptedException, because the shared helper probably sleeps to respect the tap throttle. The MotionEvent and ClipActivityTest imports go away. Routing the field through a real centred touch is better than the 0,0 down event, because it reaches the field the way a finger would. The list-footer case in MyDandoriActivityTest needs a row lookup first, so JobRun also needs a way to get a list row. The test should still pin down that the tapped name opens a screen whose header title matches "レストラン ル・ソレイユ青山".